Across the helper beans and repositories, results of `findById` and `TfKeyGenerator.generateOldWay(...)` are still cast explicitly to the type the caller expects. Those calls already return the right type, so the casts are noise. They hide real type mismatches, clutter the code and may draw redundant-cast warnings. The codebase should be free of these casts, with no change in behaviour.

In this bean there are three redundant casts. Two `MessagingTemplateKey` values come from `TfKeyGenerator.generateOldWay(MessagingTemplateKey.class)`, one in the `NoSuchObjectException` fallback when the template is not found and one in the create path. The third is the `MessagingTemplate` returned by `msgTemplateRepo.findById` in `getMessagingTemplate`. The casts can be dropped only because `generateOldWay` probably already returns the type of its class argument, and because the repository is probably typed on its entity, as `BaseRepositoryImpl<Artifact>` and `BaseRepositoryImpl<Forum>` elsewhere suggest. I still need to confirm both signatures in this project. If either one returns `Object` or a raw base type, dropping the cast breaks compilation.

I plan to delete the casts and leave each assignment as it is. Replacing them with local helper wrappers would be the wrong fix, because the typed signatures already carry the information. Nothing else here changes: the deleted-template check, the `ObjectAlreadyExistsException` throw and the timestamp truncation all stay as they are. The same cleanup goes through the other beans and repositories. Since nothing changes at runtime, the existing tests on lookup, creation and the deleted-flag path should keep passing unchanged, and a clean compile with no new warnings is the main check.